The generated recompose lambdas in the gallery dispatch class still send their changed flags through an unclear helper, `T.s_2.R`. Other files route the same value through the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` instead. This class should do the same, so readers see what the call does and the code is consistent.

`DispatchLambda.invoke` switches on `variant`. Case 0 calls `CommonUtils.loadedContent`, and every other value goes to `CommonUtils.loadedDetails`. Both pass `owner`, `content` and the composer, plus `changed` with bit 0 set, run through `T.s_2.R`. The name says nothing about its purpose. From the same pattern elsewhere (set the low bit, then pass the value on to recompose) it is probably the Compose runtime's `updateChangedFlags`. Several sibling lambdas are being moved to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so this class should follow them rather than keep its own name for the helper.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly in both branches and add its import. I leave the `| 0x1`, the argument order and the branch logic as they are. The one risk is behaviour: I still need to check that `T.s_2.R` really has the same semantics as `updateChangedFlags` before treating the swap as purely mechanical. A test should show that both variants still receive the flags with bit 0 set, transformed the same way as before.